Tapping a map marker that has no title, such as the current-location point, crashes the marker click handling. A tap that matches no district marker should also not break the next tap. I want such taps to be harmless, so the district highlighting keeps working.

In the click handler, the loop compares `marker.getTitle().equals(...)` against each entry in `list`. The location point carries no title, so that call throws before anything else runs. I guard on the tapped marker's title being non-null. I keep the call on the tapped marker's title because the comment already states the matching rule, and an untitled marker then simply matches none. Flipping the comparison onto the list entry would only move the null risk onto list titles.

The second problem follows from this. An unmatched tap leaves `flag` at -1, and the first tap sets `pMarker` anyway. The next tap therefore probably takes the restore path with index -1, which likely reaches `data.get(-1)` or restores nothing sensible. So I treat `flag == -1` as a first tap: there is no highlighted marker to restore, and the tap is just recorded. The path that runs when `pMarker` is already set still needs a look, to see how it records `flag` when a district is tapped and then the location point.

Tests should cover these cases:
- tapping the location point alone;
- location point, then a district;
- district, then location point, then another district.

None of them should throw, and the highlight should land on the right marker.